The BaseActivity hooks onContentReady and onContentDestroyed are misnamed. Activities such as PinActivity, LoginActivity and ArticlesFilterActivity override them only to show or hide a progress view while loading. The names read like lifecycle callbacks, which misleads readers. The hooks should be named for what they do.

In PinActivity, renderState observes state.loading. When it is true it calls onContentReady, which shows fl_progress. When it is false it calls onContentDestroyed, which makes fl_progress gone. LoginActivity and ArticlesFilterActivity use the same pair for their pb view. BaseActivity declares both as empty public methods. So the names describe nothing the code does, and even the explaining comment in PinActivity has to say the two calls "only toggle that view." Renaming them to showProgress and hideProgress makes the call sites read correctly. It also lets that comment name the real methods.

This is a pure rename, with no change in behaviour. The base class declarations have to change together with every override, because Kotlin's override keyword will fail to compile against a missing Java method. I still need to search the project for any other subclasses or callers. A test should confirm that loading true shows the progress view and false hides it.